In the loop that reads channel configuration objects from the JSON array, the local holding each parsed map is called `config1`, which says nothing about what it holds. It should be renamed to show it is an SDK config entry, so the loop is easier to read and maintain. Behaviour must not change.

In ConfigHandler, the loop goes over jsonArray. For each element that is a non-null JSONObject, it parses the element into a map, merges every entry into mBaseInfo, and, if the map has an "extend1" key, reads that value as a string and parses it again into extendMap. The map variable is named `config1`. The trailing digit hints that there is a `config2` or some ordering, and neither exists. I'm renaming it to `sdkConfig`, which fits the other descriptive renames I'm making across the SDK code (`value`, `sdkMap`, `customData`).

This is purely a rename. The declaration and every use inside the loop body must change together. I also need to check the rest of the loop, past the extend1 parsing, for any further reference to `config1`, so nothing is left dangling. Beyond that I only need to confirm the code compiles. No test has to pin down new behaviour, because the instanceof check, the putAll into mBaseInfo and the extend1 handling all stay exactly as they are.